The status picker screen builds its list with an adapter of its own, separate from the one used for the user's profile rows. The status rows should be rendered by the shared profile adapter, so both lists stay consistent and only one adapter needs maintaining.

Today StatusActivity keeps a ListView named statusList and wires it in init() to a StatusAdapter. It builds that adapter from this, statusName and statusImage, which are parallel arrays indexed by list position. The activity also registers itself as the item click listener. I want these rows to come from MyProfileAdapter instead. That adapter probably already renders the same icon-plus-label rows for the profile screen, and two adapters for one row shape is needless duplication. I'm assuming MyProfileAdapter has a constructor that takes a context, a name array and an image array in that order. I still need to check that, and check that its row layout fits here.

I'm keeping the field name statusAdapter and leaving the click handling alone. The click handler reads positions into the same parallel arrays, so the indexing has to stay identical. Whether StatusAdapter gets removed, and whether its imports or layout resources are used anywhere else, still needs a look. A test should confirm that each status row shows the right name and image, and that tapping a position still picks the matching status.